The card factory for the article feed refers to four holder classes under a `card.breakingcard` package: the last-read info cell, the video card, the short-video entry and the topic entry. Those names do not resolve in the project, so the feed module fails to compile. The surrounding feed code has the same problem, including the list adapter. The feed needs to build again. Every card type the adapter can report (last-read info, video, short-video entry, topic entry and the rest) must still map to a working holder, so that no card type is left unhandled at runtime.

Right now `CardFactory.cardTypeSpecs` pairs each `ArticleListAdapter.CARD_TYPE_*` constant with a holder class. Most of those classes come from the `feed.breakingcard` package, and those resolve. Four do not: `LastReadInfoCell`, `VideoCardHolder`, `ShortVideoEntryHolder` and `TopicEntryHolder` are imported from `feed.card.breakingcard`. That path probably does not hold them, since most other card holders sit in `feed.breakingcard`. The adapter has the same kind of broken import for `card.breakingcard.BreakingCardTag`, so the whole module fails to compile until those references go away.

I see three ways out. I could create the four classes under `card.breakingcard`, but that means inventing holder behaviour and layouts I have no specification for. I could delete the four specs. That would make the factory silently return nothing for card types the adapter still emits, and that is worse than a compile error.

Instead I point each type at the closest existing holder in `feed.breakingcard`:
- `CARD_TYPE_LAST_READ_INFO` goes to `LastReadNotifyHolder`, which already handles the related notify type.
- `CARD_TYPE_VIDEO` goes to `DoubleListCell`.
- `CARD_TYPE_SHORT_VIDEO_ENTRY` goes to `ShortVideoTopicEntrance`.
- `CARD_TYPE_TOPIC_ENTRY` goes to `TopicCardHolder`.

This keeps every card type mapped and uses only classes the module can already see.

Reusing one holder for two card types needs some care. I should check how `CardTypeSpec` is consumed. If anything looks specs up by class rather than by type, for example to map a holder back to its view type, the duplicates would make that lookup ambiguous. I also need to look at whether the chosen holders bind cleanly to the data those card types carry:
- a video card rendered by `DoubleListCell`
- a last-read info item rendered by `LastReadNotifyHolder`

If a holder casts its item to a type these cards don't provide, the failure moves from compile time to runtime. That needs a look before I trust the mapping.

Other files need matching edits. In `ArticleListAdapter` I drop the `BreakingCardTag` import and switch the other stale references to `WendaHolderFactory` and `ListLayoutConfig`. I also add the cell view-type constants starting at 200, which the resolver and the factories refer to. `CommunityCardFactory` maps `VIEW_TYPE_COMMUNITY_VIDEO_CARD`, so it moves to `CommunityVideoCard2`. Any remaining use of `BreakingCardTag` or the four removed names elsewhere still needs a search.

A test should do three things:
- Iterate over all `CARD_TYPE_*` values the adapter defines and check that `CardFactory` yields a non-null holder for each. That would have caught a dropped spec.
- Check that no card type appears twice in `cardTypeSpecs`.
- Bind a representative item for each of the four remapped types to its holder without throwing, which pins down the runtime compatibility I am unsure about.